The debug invocation log serializes logged values with Gson. Values that hold framework objects, such as a product adapter's Android Context or a location wrapper's device Location, either get dumped as noise or break serialization. The log should show only the plain data of those values.

InvocationLogHelper builds one static Gson with only serializeNulls and hands logged values to it. Gson walks every field by reflection. When a logged object holds a Context (a product adapter, for example) or an android.location.Location (a location wrapper), Gson descends into framework internals. That probably fails, or at least floods the log with data nobody wants. These fields are not plain data, so they should not appear at all. Tweaking each logged class with transient fields or a custom adapter would mean changing model types just for a debug view. So I'll add an exclusion strategy to the shared GSON that skips any field whose declared type is assignable to Context or Location, and leave shouldSkipClass returning false.

The check uses the field's declared class. A field typed as Object that happens to hold a Context is still serialized. A subclass-typed field, say an Activity, is skipped because isAssignableFrom covers it. A test should serialize an object holding a Context field and a Location field. It should confirm both are absent from the output while sibling primitive fields, including nulls, still appear.